The shelf theming contract has methods whose names say nothing true about what they supply. The "label color" is actually the drawable behind the shelf's top shadow. The "bg color" is the text color of the continue-read button. Others carry unclear "2" suffixes. Anyone theming the shelf or reading the shelf screens has to trace each call to find out what it affects, and that makes mistakes likely. Each method in the contract, the proxy and the style provider should be named for the part of the screen it drives. What every method returns, and how every screen uses it, must stay the same.

Right now the style provider implements ShelfResources with names like getLabelColor, getSelectorDrawable2, getTitleColor2, getDividerColor2, getBgColor and getIconColor2. ShelfResourceProxy forwards each one to ShelfResources.get(). The call sites show what they really do. getLabelColor returns R.drawable.style1_navigation_top_bg, which ShelfMainFragment sets as the topShadow background. getSelectorDrawable2 and getDividerColor2 are the background and text color of btnGoStore in ShelfEmptyComp. getTitleColor2 is the background color of clShelfMain. getBgColor is the text color of tvContinueRead. getIconColor2 colors tvDelete in the edit panel, and tvCheck and tvDelete in the read-record delete component. So I'll rename them to getTopShadowBackground, getEmptyButtonBackground, getShelfBackgroundColor, getEmptyButtonTextColor, getContinueReadTextColor and getEditActionTextColor.

This is a pure rename. The bodies, return types and nullability stay exactly as they are. The difference between resource IDs and resolved ARGB values also stays: getContinueReadTextColor still returns getColor(...) and is applied directly, while getEditActionTextColor still returns a color resource that callers pass through getColor. The comment on getEmptyButtonTextColor refers to the shelf background color by its old name, so I'll update it. The same style provider also has properties with names that don't fit their use, such as selectorDrawable, minWidth and maxHeight, which returns a drawable. Those belong to another contract, so I'll leave them alone to keep this change focused.

Everything that touches the old names has to change together: the interface, the proxy, the provider and the seven call sites. Any other ShelfResources implementation probably also needs updating, and that still needs a look across the project, or the build breaks. Tests should check that each renamed provider method returns the same value as before, for example the navigation top drawable and the tag_bg_end color resource. They should also check that the proxy forwards to the registered implementation, and returns null when nothing is registered so the layout defaults stay.